The home booking test types a destination into the address search and then clicks the first visible text that starts with that destination. The search field itself shows the same text, so the test can click the field instead of the search result. It then never reaches Home with a price. The test should reliably pick the actual result.

Right now the test types the destination exactly as written into addressSearchView. It then polls clickText over the decor view, which matches any shown TextView whose text starts with the destination and clicks the first clickable view from it up through its ancestors, starting with the view itself. An EditText is a TextView, so the search box holding the typed query matches too. Depending on traversal order, the click lands on the input rather than a result row, and the wait for HomeActivity stalls.

I'll guard in two ways. In clickText, I'll skip EditText views, which also covers the autocomplete input inside a search view. I'll also type the destination in lower case. The prefix match is case-sensitive, so the typed query, and probably any echo of it elsewhere on screen, no longer matches the capitalised result. This only works if the address search matches regardless of case, and that still needs a check. If a destination is already all lower case, lowering it does nothing, and the EditText exclusion has to carry it. The test should show that picking the destination reaches HomeActivity and that a numeric price appears.